The JSAndroid bridge crashes when JavaScript sends a message it cannot read, such as malformed JSON, a non-object value, or one missing version, packageType, packageId or clientId. Such input should instead be logged and dropped, so one bad message from the web side cannot bring down the app.

Right now the method parses jsonData with Gson's JsonParser and calls getAsJsonObject() before entering the try block. The only catch is for JSONException, which is what org.json's put throws. Gson's failures are different: a parse error, a non-object root, a null from parse.get("version") followed by getAsInt(), or a field of the wrong type. These surface as runtime exceptions such as JsonSyntaxException, IllegalStateException, NullPointerException or UnsupportedOperationException. None of them is caught, so they escape into the caller and probably crash the bridge.

I'll move the parse inside the try and widen the catch to JSONException | RuntimeException. That covers every Gson failure with one handler, and I don't have to guess each subclass. Both kinds are handled the same way through printStackTrace and Logger.logError. One caveat is that getLocalizedMessage can be null for an NPE, so I should check how Logger.logError deals with a null message. Tests should feed malformed text, a JSON array, and an object missing version, and confirm each is logged rather than thrown.